When the enemy table is nearly or completely full, a laser-center event makes the game fail. With no free slot at all, the center cannot be placed and the game crashes. With exactly one free slot, the center gets placed without its turrets, and destroying it then crashes. The center should instead be skipped, or placed and killed alone, and play should carry on. Separately, freighters are tagged with their level rather than their wave.

In the LCENT branch, the code calls spawn for the center and then for two BIGLASER turrets. It writes the turret slots into enemies[id].v1 and v2 without checking anything. The test I plan to write assumes that spawn returns -1 when every slot is taken. With no slot left, enemies[-1] is indexed at once. With one slot left, the center takes it, both turret spawns come back -1, and those -1 values are stored in v1 and v2. Later, hitEnemy reads enemies[en.v1].type to decide whether to take the turrets down too, and that indexes -1.

The smallest fix covers both cases. I return early when the center itself gets no slot, because a turret without a center makes no sense. I also let hitEnemy skip any link that is -1. I could free the center again when its turrets fail, but a lone center is harmless, and the existing type and back-reference checks already handle reused slots. So I keep the center and guard only the -1 case. While in this file, I also correct addEnemy for FREIGHT, which passes level where spawn's last argument is the wave. That probably ties freighters to the wrong wave for the wave bonus.

The test should fill all but one slot and then fire a laser-center event. It checks that the last slot holds an LCENT, and that hitting it with 200 awards exactly killPoints[LCENT]. Then it fills the last slot and fires the event again. It checks that the live enemy count stays at numEnemies and that the game instance still exists.